The reader screen tests are flaky. They open the PDF and HTML readers, click thumbnails, change the text size and add bookmarks, then assert straight away. They often check before the background work has finished, so a test fails when the machine is slow or busy. Examples are a thumbnail that is not yet laid out, a story page that is not yet loaded, a bookmark that is not yet written, and a last-read page that is not yet saved. The tests should wait for the state they assert on, and allow slow runs more time, so that they fail only when the behaviour is really wrong.

Right now the tests in this class drive the readers through a `settle` helper. It idles the main looper in 50 ms steps and sleeps between steps, until a condition holds or 20 seconds pass. Several steps skip `settle` and act at once. `thumbnails.findViewHolderForAdapterPosition(2)` is dereferenced as soon as the PDF reader starts. The last-read check runs right after the click. The text-size test calls `shadowOf(Looper.getMainLooper()).idle()` once and then reads the WebView's last loaded URL. The bookmarks test calls `idle()` once and then reads both bookmark lists a single time.

The cause is the same in every case. The work these assertions depend on runs off the main thread, or is posted in several rounds: RecyclerView layout, the SDK storing the last item read, the font-size JavaScript being loaded, bookmark writes. A single `idle()` only drains what is already queued. It cannot wait for a coroutine on another dispatcher. So the tests race the app. The HTML reader case is subtler. The test waits only for `reader_webview` to exist. The story URL and an enabled bookmarks button arrive later, once the stories are loaded.

I'll fix this by making each step wait, through `settle`, on the exact state it then asserts. I won't add fixed sleeps or call `idle()` several times. Those either waste time or still race. Before the click I wait for a view holder at adapter position 2. Afterwards I wait until `getLastItemRead()` for issue 1001 equals 3. For text size I wait until the last loaded URL ends with the expected `font-size:…em')` suffix. The assertion stays in place, so that a timeout still gives a clear failure. I also raise the `settle` deadline from 20 to 60 seconds and add a doc comment saying so. A condition that is already met returns at once, so the higher limit costs nothing on fast runs.

Opening a story happens in two tests, so I'll move it into a small `story()` helper. It starts the `HtmlReaderActivity` and settles until the WebView exists, its last loaded URL ends with `/story.html`, and the bookmarks button is enabled. That last check matters: clicking a disabled bookmarks button would do nothing, and the bookmark test would then time out with a confusing message. The WebView may still be null early on, so the condition has to guard for that before it calls `shadowOf`.

For bookmarks, I'll poll both SDK lists inside `settle` until neither is empty. I keep the results in one-element arrays so that the lambda can hand them out. `await` throws checked exceptions, and a `BooleanSupplier` can't, so I wrap any exception in an `AssertionError`. That way a real SDK failure surfaces instead of being swallowed. After that I assert on the first entries, as before. A comment will explain that the writes happen in the background.

The same problem shows up in the sibling tests, so they need matching changes. The side-screens test should wait for the story URL, and wait for a started activity before taking it. Its `settle` should get the same 60-second limit. The article player's `await` needs a time-based deadline instead of a fixed 100 iterations. The catalogue test should wait for the real row's view-all button rather than its placeholder, and give its "nothing should happen" searches an explicit shorter settle. In all of these, the tests should pin down outcomes: the current page, the stored last item, the font-size URL, and the stored bookmarks. None should depend on timing.